The back button on the FAQ/terms screen is offset from the top by an inset read through an unclear wrapper type and field names. The handler should take a standard window-insets object and position the button below the status bar, so the layout stays correct and readable edge to edge.

In branch 1 of NavigationActionHandler, the code casts the incoming value to U.t0_2, calls a.f(1) on it, and adds the resulting .b field to dpToPx(8.0f) to set the top margin of FaqTermsActivity's binding.ivBack. It is unclear what type index 1 and field b stand for, and the cast only works if the caller passes that exact wrapper. I want the handler to accept a WindowInsetsCompat, ask explicitly for WindowInsetsCompat.Type.statusBars(), and use .top. That names the intent and matches the edge-to-edge callback, which probably now hands over WindowInsetsCompat directly, as the EditTimePeriodActivity callback already does when it reads systemBars(). The margin is still assigned, not accumulated, so repeated inset callbacks do not stack.

Each caller that feeds this handler has to pass WindowInsetsCompat now, or the cast fails at runtime. Those call sites still need a look. A test should dispatch type 1 with insets whose status-bar top is known. It should check that the margin equals dpToPx(8) plus that top, and that it stays the same after the same insets are dispatched a second time.